Visibility calls across the video and panorama views pass raw integers such as 4 to setVisibility. Readers have to remember that 4 means invisible. These calls should use the named Android visibility constants instead, with no change in behaviour.

In VideoChangeStateListener.requestVideoResume, when wasPlaying is set and the adapter has an activeLayout, the method hands that layout's videoView to the play controller. It then hides centerIcon with setVisibility(4). Other listeners and adapters use the same bare literals, and some even carry comments explaining that 4 is INVISIBLE. The fix is to write View.INVISIBLE (and View.VISIBLE or View.GONE elsewhere) and import android.view.View in each file. That makes the intent plain and drops the need for those comments.

The constant has the same value, so nothing changes at runtime. centerIcon still keeps its layout space. The resume logic and the flag clearing after it stay as they are. I am deliberately not switching to GONE, because that would change layout. The other call sites across the project get the same treatment. There is nothing new for a test to pin down beyond the icon still being INVISIBLE after a resume.